The feedback spinner adapter builds its drop-down rows from a layout that only gets set when the caller also calls setDropDownViewResource. If a caller creates the adapter and forgets that call, the drop-down has no layout to inflate and the rows break. The drop-down should fall back to the same layout the adapter was built with, and setDropDownViewResource should still be able to replace it. The documentation should match that behaviour.

Today getDropDownView inflates its rows from dropDownResource, and the doc comment says that field is set only through setDropDownViewResource. None of the six constructors touches it, so it probably stays at its default of zero until a caller sets it. A caller who builds the adapter and goes straight to use gets a broken drop-down, even though the adapter already knows a row layout from its constructor arguments. That is an easy trap, because ArrayAdapter users usually expect a default.

My fix is to seed dropDownResource in every constructor. Constructors that take only textViewResourceId use that as the layout, since in that form it is the layout id. Constructors that take both resource and textViewResourceId use resource, because there textViewResourceId is the id of a TextView inside the layout and cannot be inflated. I could instead make getDropDownView check for zero and fall back at inflate time, but that would need the constructor's resource kept somewhere anyway. Setting the field once keeps getDropDownView as it is, and setDropDownViewResource still overrides it simply by writing later. The other option is to make callers always set the resource, which is just the trap I want to remove.

The doc comment has to change to say the field starts as the adapter's resource and can be replaced. Its other conditions, an Activity context and String items, still apply. A test should build the adapter with each constructor form, without calling setDropDownViewResource, and check that a drop-down row inflates from the expected layout. It should also check that a later setDropDownViewResource call wins.